Fragments across the app import `TypedBindingFragment` under the alias `BindingFragment`. The alias hides the real base class name, so searching for subclasses and navigating to the type is harder. Every fragment should refer to the base class by its actual name.

Right now `ScanSettingsFragment` imports `unnamed.TypedBindingFragment as BindingFragment` and extends `BindingFragment<ScanSettingsBinding>(0)`. Many other fragments use the same alias, including `LogInFragment`, `WelcomeFragment`, `PasscodeFragment`, `SettingsFragment` and `SignUpFragment`. Someone grepping for `TypedBindingFragment` subclasses misses all of them, because the real name only appears in the import line. The fix is mechanical: import `TypedBindingFragment` directly and use that name in each superclass clause. The type arguments, the constructor arguments (0, 1, 2, 3, or a passed-in `flags`) and extra interfaces such as `GeneratedComponentManager<Any>` stay exactly as they are.

Renaming the base class itself to `BindingFragment` would touch more code, and it could clash if a `BindingFragment` type already exists somewhere, which still needs a look. So I keep the class and drop the alias in every file that uses it. The other aliases in these files, such as `FragmentContextWrapper as ComponentContextWrapper`, are outside this task. Behavior does not change, so compiling all affected fragments is the real check. Afterwards, no file should still import `TypedBindingFragment as BindingFragment`.